The profile list dialog can crash when a saved profile's date or time fields are not valid numbers. The handler meant to recover from that failure parses the same fields again and throws a second time. The row should still show the stored date and time, not crash.

When a NumberFormatException is caught while formatting the date and time in ProfileListDailogAdapter, the catch block builds the known-time text with Integer.parseInt on getDate, getMonth, getHour and getMinute, each passed through CommonFuctions.padZero. Those are the same parses that just failed, so the same value throws again. This time nothing catches it, and the bind crashes.

I want the fallback to stop parsing and simply join the raw strings in the same layout: day-month-year, a pipe, then hour:minute. I accept that padding is lost here, because it needs numbers and the values may not be numeric. Guarding each field on its own would mean repeating the parse logic. The known-time layout is still used no matter what column_2 holds, so unknown-time rows that reach this path will show raw hour and minute. That needs a look. Null fields would print "null" instead of throwing. A test should bind a profile with a non-numeric minute and check that no exception escapes and that the raw text is shown.